The three chat screen test classes (ChatScreenTest, ChatInputBarTest and OpenChatTest) each carry their own copy of the same setup. That copy includes the MainActivity compose rule, the graph/chat/state accessors, and the settle, open, intent, tap and message steps. Any fix to timing or to how a chat is opened has to be made three times, and the copies can drift apart. I want one shared definition of these setup pieces and steps that all three classes use. Each test file should keep only what is particular to it. Test behaviour must not change.

Right now ChatScreenTest, ChatInputBarTest and OpenChatTest each declare their own @get:Rule createAndroidComposeRule<MainActivity>(). Each also builds graph from the App application, chat from graph.root.chat.value!!, and state from chat.state.value. On top of that each has a private settle that advances the compose main clock, idles the Robolectric main looper for the same millis and then waits for idle, plus open(chatId) through graph.root.openChat(chatId, null). Some of them also have intent, tap and message(text). These copies are identical word for word, which is the duplication I want gone.

I'm moving all of it into an abstract base class in the same package. The accessors become protected members, the rule stays a public val, and the class gets a short doc comment on settle explaining that it drives LaunchedEffect delays and the main looper. Each test class then extends it. I prefer a base class over a JUnit rule or a helper object here. The helpers need the compose rule and the live graph, and a base class lets the test bodies keep calling open(...), settle() and state unchanged. The @get:Rule on a public val in the superclass is still picked up by JUnit for subclasses, and @RunWith stays on each concrete class.

The members that only one class uses stay where they are. ChatScreenTest keeps longPress, webViews and messageList. ChatInputBarTest keeps host and field. OpenChatTest keeps back. I need to check that none of these local helpers collides with the inherited names. Also, a private override of a protected member would not compile, so every duplicate has to be removed, not just some of them. The imports that only the duplicated code used have to be cleaned up in each file: Looper, createAndroidComposeRule, App, MainActivity, Rule and Duration. shadowOf goes too in OpenChatTest, which no longer uses it. ChatScreenTest and ChatInputBarTest still import shadowOf for their own code. The Intent import stays where test bodies still refer to it. The base class needs its own imports for onNodeWithText and performClick, because tap lives there now.

No new test is needed. The check is that all three classes still compile and their existing tests behave exactly as before, since settle's defaults and sequence are unchanged.